From the settings tab, the Advanced row and the LAN row under it do not work today. The main screen has no way to set up either screen, so a user cannot turn on UPnP or change the router's LAN address and DHCP pool from the app. Advanced settings should open, and flipping UPnP on should save `upnp_enabled` to the site. The LAN screen should load the current pool and refuse a pool that starts after it ends, showing the error on the field. A valid pool should be saved to the site's `dhcp_config`.

MainActivity's injector hands fragment injectors out of a map built with `MapBuilder.newMapBuilder(8)`. The map covers the three tabs, the account screens, station info, the PIN code screen and the Wi-Fi network settings. AdvancedSettingsFragment and LanSettingsFragment have no entry. When either fragment attaches and asks the dispatching injector for its members, there is probably no factory to find, so the screen fails or comes up empty. That is why J25 (UPnP) and J27 (DHCP pool) cannot be completed. I need two more entries in the map and its capacity raised to 10. Each entry follows the same lambda form as its neighbours and points at a private inject method.

For the advanced screen, the fragment gets the empty child injector, analytics and dispatchers like the other screens. A ParentNavigationPresenter wraps the fragment and mainNavigator. Navigator and presenter go in through BaseMembers, whose setters now write plain `navigator` and `presenter` fields. The AdvancedSettingsViewModel needs three things besides dispatchers, the fragment and the navigator: a ProtectionStatusMapper over the activity's resources; a UnitStateSettingsFlow built from user settings, the shared router settings loader and the unit state provider; and a UpnpEnabledUpdater on the starry usersite repository, which is what writes `upnp_enabled` to the site. The navigator interface also has to gain the router rows (internet, LAN, DHCP reservations, port forwarding, wireless). The view model's existing row names can stay as defaults that forward to them.

The LAN screen is the heavier one. Its LanDhcpUpdater needs a LocalTomahawkRouterSettingsLoader and a DhcpConfigUpdater, and the updater in turn needs an UpdateRouterSettingsUseCase. Today that use case is built inline inside `injectWifiNetworkSettingsScreen`, together with a LocalUsersiteRepository made from the history DAO. I could copy that block into the LAN method, but it is long and would drift. I would rather pull out two small helpers, `updateRouterSettingsUseCase()` and `localUsersiteRepository()`, and have both screens call them. The LAN screen needs the local repository twice: once for the tomahawk loader and once inside the use case. The helpers return fresh objects on every call, which matches how this component already builds its graph per injection. So the Wi-Fi screen keeps getting the same kind of use case it gets now.

The LAN presenter is LanDhcpPresenter. It takes dispatchers, a ResourceProvider, a StatusPresenter navigator, the fragment, a DhcpServerValidator (IP, netmask and subnet-match validators over one InputFormatter), a DhcpDetailsFlowProvider with its own IpSettingsValidator, the updater, and the account region provider. Injection goes through HomeMembers. The LAN method fetches `supportedUnitRouterSettingsLoader()` once and shares it between the details flow, the updater and the config updater, so they all see the same settings.

The rules come from the validator and differ by product line. An arrowhead keeps reservations out of the pool, while the other units keep them inside it. The validator also rejects a pool that runs onto the broadcast address, one that overlaps the router's own address, and one that starts after its end. Nothing in the wiring depends on the line; the validator gets it at call time.

For tests, the main-activity test should go to the settings tab, tap Advanced, flip the switch, and wait for `upnp_enabled` to be true on the site. It should then open LAN, wait for the pool start to read 192.168.1.100, and type 192.168.1.250 to get the "Pool start" error on the layout. Typing 192.168.1.120 and saving should leave that value as `ip_pool_start` in `dhcp_config`. A separate DhcpServerValidator test should cover format errors, pool placement and the reservation rule per product line. The Wi-Fi save test should keep passing to show the shared use-case helper did not break it.